The test classes that drive the client through scripted runs each carry their own small helpers. MenuJobsTest reads the saved config JSON itself and pulls "screen=" and "gamma=" values out of printed output with its own regexes. LauncherJobsTest has its own match-collector and toast-pixel check, and wraps the process run in an async future by hand. These copies drift apart and clutter the tests. The same helpers should live once in the shared test host so every test reads config, output values and screenshots the same way, with no change to what is asserted.

Right now MenuJobsTest has a private config(Path) that reads config/ixvofen-client.json under the run directory and parses it with JsonParser. It also has a private screens(String) that walks the output line by line and keeps the token after "screen=". One test goes further and repeats that regex inline for "gamma=", mapping each matching line to its value. LauncherJobsTest has the same kind of duplication: an all(out, regex) that collects group 1 of every match, a toast(img, slot) that samples one pixel per slot and checks for a dark colour, and a CompletableFuture.supplyAsync wrapper around Host.run that turns checked exceptions into RuntimeException.

The cause is not a bug. Each test class grew its own tools, and the shared Host class only offered run and shot. Every new test that wants a config value or a printed field copies a regex and risks a subtly different pattern. So I want Host to own these: Host.config(dir), Host.values(out, key) for the "key=value" fields that print emits, Host.all(out, regex) for raw group-1 collection, Host.hasToast(img, slot), and Host.runAsync(dir, script, props...).

I could have lifted screens into Host as it is and added a separate gammas. That just moves the duplication. A single values(out, key) covers both "screen" and "gamma" because both come out of print as key=value. I keep all(regex) separate because the launcher assertions match JSON fragments like "\"t\":\"state\",\"mode\":(.*)" that are not key=value. I also leave module(cfg, profile, id) in MenuJobsTest. It only walks the profiles tree, and nothing outside this class needs it yet.

Edge cases matter for behaviour parity. The old screens used a line-based replaceAll with (\S+). If values uses a find over the whole output instead, it must still give one result per occurrence in order and stop the value at whitespace, or the gamma list "15.000", "0.500", "15.000" could change. A line holding both screen= and gamma= has to work for each key on its own. This matters because print probably emits several fields on one line, which I should check. The old gamma filter used contains("gamma="), so a key that is a suffix of another key, such as "xgamma=", would also match unless values anchors on a word boundary. I should check print's field names before I pick the pattern. hasToast has to keep the exact pixel formula: x 1254, y (6 + 34*slot + 15)*2, and the summed RGB below 200. Otherwise the launcher toast assertions change meaning.

Other things have to change too. The unused ArrayList import goes from MenuJobsTest. Matcher goes from LauncherJobsTest, though Pattern stays there for Pattern.quote, and Color and ArrayList may still be needed by other code in that class, which I need to look at. Other test classes probably have their own copies of these helpers, and they should switch to Host as well.

For tests, the existing assertions are the check. The screen sequence MenuScreen, class_442, MenuScreen, MenuScreen must still come out. The three gamma values must still match. The profile keys and accent strings read through Host.config must stay the same. The launcher state and media-subscribe lists and the single-toast check must also pass unchanged. If they all hold, the shared helpers behave the same as the private ones.